The span helper that colors text from a start position up to an end word crashes or colors the wrong range when a word isn't found in the text. If either word is missing, it should return the text uncolored. Callers pass arbitrary, often localized strings, so a missing word must not bring the screen down.

Right now, when `endWord` is given, `end` is set to `source.indexOf(word, start) + word.length()` with no check on the result. If the word is missing, `indexOf` gives -1 and `end` becomes `word.length() - 1`. That is a bogus offset. It can land before `start`, which makes `setSpan` throw, or it can color an unrelated stretch. `start` can also be negative. It probably comes from an earlier lookup of the start word, though that code still needs a look. A negative `start` likewise reaches `setSpan` and fails.

I'll use -1 as the "not found" marker. When `start` is negative, I skip the end search and mark `end` as not found too. I also check the result of `indexOf` before adding `word.length()`. The span is applied only when both `start` and `end` are non-negative. Otherwise the plain `SpannableString` is returned. I prefer this to throwing or clamping, because an uncolored label is a better fallback than guessing a range. When `endWord` is null, `end` stays at `text.length()`, so that path behaves as before when `start` is non-negative. Tests should cover four cases. A missing end word returns text with no `ForegroundColorSpan`. A negative start does the same. `ignoreCase` matching still finds the word. When both words are present, the span runs to the end of the end word.